The JSON adapter for OrderGoodsDto refers to a package named `unnamed` and to members with meaningless names such as `g`, `K`, `t0`, `u0`, `w0`, `D`, `Util.j` and `Util.e`. Nobody can tell what those calls do, and the file is hard to review or maintain. The adapter should read and write JSON through Moshi's public reader and writer API and its standard error helpers. Its behaviour must not change: seven keys are required, `name` is optional and nullable, and unknown keys are skipped. The sibling order adapters need the same treatment.

Today `fromJson` opens the object with `reader.g()` and loops while `reader.K()` is true. It switches on `reader.t0(options)`, and for the -1 case it calls `reader.u0()` and then `reader.w0()`. After the loop it closes with `reader.D()`. Null values for required fields throw `Util.j(...)` inside the loop. Keys still missing after the loop throw `Util.e(...)` when the DTO is built. On the write side, `toJson` calls `writer.r()`, then `writer.F(name)` before each value, and `writer.B()` at the end. The class is already shaped like a Moshi adapter. It has a `Moshi` constructor parameter, `moshi.adapter(...)` lookups, a `fromJson` override and `Options`, yet every reader and writer call goes through these unclear names from `unnamed`.

The call pattern makes the meaning easy to pin down. The sequence begin object, loop while there is another name, select against options, and skip both name and value on -1 is Moshi's standard read loop. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The two throwing helpers are told apart by where they are used. The one inside the loop after a null from `fromJson` is `Util.unexpectedNull`. The one applied after the loop to a still-null local is `Util.missingProperty`. On the writer, `r`, `F` and `B` wrap each named value, so they are `beginObject`, `name` and `endObject`.

I could leave the odd names and add typealiases or extension shims in an `unnamed` package. That would compile, but it keeps the code unreadable and adds a layer every adapter then depends on. Instead I will import `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly and call the real methods. `Util` sits in an internal package. Generated Moshi adapters rely on it too, so I accept that. I will keep the existing comments and the explicit null check at the top of `toJson`.

The behaviour must stay identical. `idloc`, `osid`, `gid`, `g`, `time`, `tag` and `uid` stay required, and each fails either on an explicit null or on absence. `name` goes through `nullableStringAdapter` with no throw, so null and absent both give null. Unknown keys still take the -1 branch and are skipped as a name and then a value, not as one step. The `when` has no `else`. That only holds if `options` lists exactly the eight names in branch order, and I should confirm that in the declaration, since the indexes 0 to 7 depend on it. Swapping `missingProperty` and `unexpectedNull` would still compile but would produce misleading error messages, so I must keep the loop and post-loop uses where they are.

The same fix applies to the other adapters in this package. OrderDtoJsonAdapter and OrderShopDtoJsonAdapter use the identical naming, and BatchAddOrderGoodsJsonAdapter goes further with `lm1`, `hy0`, `ky0`, `ly0` and `d83` standing in for the types. Those should move to the same imports in one pass, and any other adapters still importing from `unnamed` need a look. Once nothing references that package, it can probably go.

A test should round-trip a full OrderGoodsDto through a Moshi instance and check that the keys come out in the written order. It should check that a missing required key, for example `uid`, raises a JsonDataException naming the missing property. It should check that an explicit null for a required key such as `tag` raises the unexpected-null error. It should also check that an unknown key is ignored, and that `name` comes back null both when it is absent and when it is JSON null.